The walk data access code hard-codes the number 24 wherever it handles the hourly step-count and walk-time columns. It appears in the arrays read from a cursor, in the column-index table, and in the "full day" hour limit for rows that are not today. That repeated literal is a magic number. It is easy to change in one place and miss in another, and it says nothing about where the size comes from. The hourly size should be defined once, tied to the walk bean's hourly data, and every reader should use that single definition.

Today the DAO builds walkCounts and walkTimes as new int[24] and new long[24] in readWalkFromCursor and in the later bulk-reading loop. It also sets hour to 24 for any row whose id is not today's ymd, so that all hour columns are read. WalkColumnIndexes sizes countColumnIndexes and timeColumnIndexes to 24 and loops to 24 over WalkColumns.countColumns and timeColumns. Each of these places depends on the same fact, the number of hourly slots a walk carries, but each states it separately.

I'll refer to a shared constant on WalkBean, HOURS_SIZE, because WalkBean owns the hourly arrays. The constant belongs on the data type, not on the DAO. If it is not already declared there, it has to be added. I prefer this to a private constant in WalkDao because WalkColumnIndexes lives in the db package and needs the same value. That means importing WalkBean there. Deriving the size from WalkColumns.countColumns.length is another choice. But the arrays describe bean data, and the column arrays are probably fixed at the same length anyway. It is worth checking that they have at least HOURS_SIZE entries, or the index loop would fail.

Behaviour should not change. The today-row path still reads up to calendarDate.getHour() + 1, and other rows read every slot, with unread or NULL hours left at 0. A test should pin exactly that. Reading a past day should fill all slots. Reading today at hour 14 should fill slots 0 to 14 and leave the rest zero. The arrays should be HOURS_SIZE long either way. Any other files still using 24 for this purpose should move to the constant too.